In the slide-count dialog handler, the parsed per-slide duration sits in a variable named `i`. That name says nothing about what the value is, so the line that computes the total slideshow duration is hard to read. The variable should say it holds seconds. Behaviour must not change.

When the dialog closes, the handler checks that the input is not empty, "0" or "00". It then copies the text into `slideCountInput` and parses it into `i`. It multiplies that by `MediaUtils.pendingFiles.size()` and shows the product, followed by the seconds label, in `slideDurationText`. The comment already calls the value seconds per file, but `i` reads like a loop counter. I'm renaming it to `seconds`, which matches the comment and the label. This is part of a wider cleanup of vague local names. `tempPath`, `value` and `aInput` in the slideshow preview activity become `fileName`, `frameRate` and `audioInput`.

The variable is local, so nothing outside this method refers to it and no other code needs changing. Parsing, validation and the string that gets built all stay exactly as they are. There is no new behaviour for a test to pin down. It is enough that the code compiles and the displayed total is unchanged, for example 5 files at 3 seconds still shows "15".